The paste-to-location helper no longer fits the code around it. The transfer helper it builds has renamed parameters. It assumes a session token is always present, when there may be none. The finished paste's summary also needs to reach the user through the app's usual snackbar, the same way every other file message does.

Right now runPasteLocation builds a LocationTransfer with app, beforeStep and onStreamProgress. The transfer helper now expects context, checkActive and progress, so I rename the arguments and keep the bodies the same. The step check still calls ensureActive and throws CancellationException when sameAccount fails. Progress stays throttled to one update per 150 ms, with the 0-byte and final updates always let through. accountToken and sameAccount's token become String?, because the session token may be absent. sameAccount compares it with vm.api.sessionToken() by plain equality, so a null captured at start only matches a null later. I think that is the right behaviour: a fresh token for the same user still counts as a different account.

This code reaches into _screen, api and _errors on AppViewModel, so those members have to become internal there instead of private. For the summary I add a small notifyPasteResult that emits into vm._errors. That way it lands in the same snackbar as other file messages rather than in a separate channel. A test should check that a paste is cancelled when the token changes or goes from present to null mid-paste. It should also check that the summary shows up on the errors flow.